When a pull-down refresh on the product page hits a network failure in one of the follow-up requests, the loading bar stays visible and the pull gesture never ends. The user is left stuck with a spinner. Any request failure should stop the loading bar and end the pull.

In GoNewNewActivity, three follow-up requests have onError handlers that only log the error or do nothing. The first is the one that logs "beforeWinAward". By the look of its sister activity, GoNewActivity, these requests probably form a chain in which only the last step's success path hides headerProgress and calls pullLayout.finishPull(). So a failure partway through leaves the spinner on and the pull layout open. I could route errors through a shared helper, but the sister activity uses the same pattern. Putting the same two calls directly in each onError keeps both files alike and keeps the change small.

A JSONException inside a success callback still leaves things hanging. I'm not fixing that here. Calling finishPull twice when requests run in parallel probably needs a look. A test should fail each request in turn and check that the progress bar is gone and the pull has finished.